The makeup download pipeline's async steps still implement the AsyncFunction and ListenableFuture types from the bundled com.renvivel.thirdparty copy of Guava. The rest of the project is moving to the standard com.google.common.util.concurrent library. These parse-context and makeup-info steps need to use the standard Guava types so they can be composed with futures and transforms from that library without adapters or type mismatches. Their behaviour should stay exactly the same.

ParseContextFlagTransform is a small async step. It captures a DownloadMakeupHandle and a boolean, and its apply forwards to DownloadMakeupHandle.transformWithFlag, returning that future of FilePair arrays. The problem is only the types involved. The class implements the relocated com.renvivel.thirdparty AsyncFunction, its static create returns that type, and apply returns the relocated ListenableFuture. To whatever drives the pipeline, those are different classes from the standard com.google.common.util.concurrent ones.

I'll keep the fully qualified style the file already uses and only swap the package prefix in the implements clause, the create return type and the apply return type. I won't add imports, so every other part of the file stays untouched. The same swap is needed in the sibling classes ParseContextMapper, ParseContextFlagMapper, ParseContextChain, ParseContextTransform and MakeupInfoFunction. More importantly, DownloadMakeupHandle.transformWithFlag and the other handle methods have to return the standard ListenableFuture, or apply won't compile. Callers passing these functions into a transform call must also be on the standard Futures. That still needs a look across the networktaskmanager code. There is no logic change to test. The check is that the project compiles and that a chained download still produces the same FilePair results with the flag honoured.